The composable lambda classes in the trade UI, OrderBookPanel among them, implement the opaque s2.e_2 and s2.f interfaces through methods named j and h. Kotlin's Compose runtime cannot treat them as ordinary functions. They should act as standard Kotlin two- and three-argument function types, so callers can invoke them the usual way.

Right now OrderBookPanel implements s2.e_2 and does its work in j(composerArg, changedArg). Depending on mode, it casts its three Object fields to either the expanded-flag state, Book and Market, or the view model, AppState and callback. The interface and method names are unclear. Anything expecting a Kotlin Function2 cannot accept these classes without an adapter. The fix is to implement kotlin.jvm.functions.Function2 directly and rename j to invoke. The body stays the same, so the mode-dependent casts behave as before.

Wrapping each class in an adapter would add one allocation per recomposition and keep the odd interface alive, so I'm changing the type itself. The same rename applies to ContentLambda, TabLabelContent, ExplorePageContent, ComposeLambda, OrderFormContent, OrderEntryContent, AgentSheetContent and LabeledValueContent. AdvancedOptionsSheet moves from s2.f and h to Function3 and invoke. Call sites that still call j or h probably need a look. A test should check that invoke on each class yields the same output as j did.